The wired network settings screen has fallen behind the shared base activity it extends. That base class and its callback contract have been reworked: the handler is now created and held under different names, and the device callbacks and feature switches each screen overrides are named differently. Sibling screens, such as the wireless channel and smart alert screens, are moving to the new contract. This screen has to follow, or it will no longer build. Loading, saving and the DHCP toggle must keep working exactly as they do now.

This activity extends BaseActivity2 with NetConfigHandler as its type argument. It builds that handler in createPresenter and reaches it through the inherited presenter field. On start it shows the progress helper and calls loadCommonConfig. The save click pushes all six edit fields into the handler, DHCP-controlled ones included, then calls saveCommonConfig. The DHCP item flips its switch state and writes the new value into the handler. It then makes the five address fields read-only when DHCP is on. When data loads successfully, the fields are filled from the handler's getters and the same editability rule runs again. The MAC field is always left non-editable.

The base class contract has changed. The sibling activities show the new shape: createPresenter becomes createViewModel, and the protected handle is viewModel rather than presenter. The overridden callbacks also get new names. onDeviceChanged, onStateChanged, onErrorInfo and onSettingResult become onPermissionGranted, onPermissionResult, onPermissionDenied and onChannelState. The two boolean hooks become usesAlwaysAliveStatusChecker and needWakeupDevice. Without matching renames, every @Override here fails to compile and every presenter reference fails to resolve.

I am keeping this to a rename and nothing more. One alternative would be a local presenter alias pointing at viewModel, which would keep the existing call sites untouched. That would leave this screen speaking a vocabulary the base no longer uses, out of step with its siblings. Another would be to rework NetConfigHandler into a real view model. That is a larger behaviour change than this migration needs. So the handler type stays NetConfigHandler and the constructor call is unchanged. Only the method and field names move. The comments that still say "presenter" describe the same object and can stay as they are.

A few details need care. onProgress appears to lose its base-class declaration, so it keeps its body but drops @Override; otherwise it will not compile. Whether anything still calls it needs a look. The renamed callback bodies stay empty and keep their parameter lists, such as the boolean named online in onPermissionResult. The renamed boolean hooks both keep returning false. I am keeping those return values on purpose: they are what this screen already answered. Still, the meaning has shifted from DHCP and loading flags to alive-checking and device wakeup. WbsSmartAlertChnSetActivity returns true for the same pair. Someone should confirm that false is the right answer for a wired-network screen.

Ordering in the DHCP handler has to survive the rename exactly. The switch is toggled first and read back second, so setDhcpEnable gets the new value. isDhcpEnable is then read from the handler to set editability. The load path must still copy the getters only on success, and leave the fields alone on failure apart from dismissing the helper. Beyond this file, every other BaseActivity2 subclass needs the same treatment. That excludes the wireless channel and smart alert screens, which already use the new names, but probably includes more. Any direct presenter access from outside these activities also needs a look.

For testing, the first gate is that the screen compiles against the reworked base. Behaviour checks should then cover four paths. Opening the screen shows the helper and triggers loadCommonConfig. Saving sends all six field values before saveCommonConfig. Toggling DHCP makes the five address fields read-only when it turns on and editable when it turns off, while MAC stays locked. A failed load leaves the existing field contents untouched.